The event-tracking methods use different parameter names and orders across the SDK wrapper layers. For example, the purchase callback is documented as item/currency/price but implemented as order/price/item. This makes it easy for a channel implementation to misread arguments. The wrappers should match one canonical signature per event: purchase takes item, order and price, and checkout takes item and amount.

Today FusionSdk forwards onInitiateCheckout, onPurchase, onUnlockAchievement and onUserLogin to mRealSdk under names like channelOrderId, shopingPrice and shopingItem. Those names do not match BaseSdk or the UserEvent interface. BaseSdk itself uses yet another set, such as orderId, productName and productPrice for onPurchase. Java overrides only match on types, so everything compiles, but the names mislead. Someone reading FusionSdk would assume the first purchase argument is a channel order id. The interface is moving to itemId, orderId, price, so the meaning of each position has to be settled once.

I'm aligning every layer to the interface's names: the UserEvent javadoc, BaseSdk, ChannelSdkProxy and FusionSdk. This is a rename only. Argument order in the forwarding calls stays positional, so runtime behaviour does not change. What does need checking are callers and concrete channel SDKs. Any of them that relied on the old order, for example one treating the first purchase argument as an order id, would behave exactly as before, since no argument moves, and they probably need review. A test should confirm that FusionSdk passes each argument through in the same position to the real SDK.